The public Banner API does nothing real today. Calling show with a placement id and options only records the options in a map. Hide and destroy just forget that entry. No banner is ever requested, loaded or put into the container the options describe, and the banner listener never receives a callback. Apps that integrate banners see nothing on screen. Banner should actually show, hide and destroy ads through the SDK, the same way interstitial and rewarded ads are now wired to it. A placement id that is not numeric should be reported in the log rather than crash the app.

Right now Banner is a placeholder. It keeps a static listener field and a ConcurrentHashMap of placement id to BannerOptions. show puts into that map, and hide and destroy remove from it. setBannerListener also pushes the listener into SdkStarter's listener holder, but nothing ever loads an ad, so that listener never fires. Interstitial and Rewarded are moving to MediationManager and to the session's listener holder at the same time. Banner should follow the same model, so I'm dropping the local map and the SdkStarter dependency.

Banner works differently from the other two formats. Those call MediationManager.get().request/show with the string id and an ad type. A banner instead needs a MediationRequest that carries the internal banner options, so the mediation layer knows which container to render into. The first show then does both the request and the load. So show builds a MediationRequest for Constants.AdType.BANNER, sets the options' internal options on it, and hands it to MediationManager.showBanner along with the activity. Hide and destroy go straight to the session's MediationLoader, through hideBanner and destroyBanner. The listener goes into the same holder the other formats use, obtained from SessionState's instance through getInterstitialListenerHolder. The holder's name is odd, but it also carries the banner listener.

These paths take an integer placement id, while the public API takes a string, so I parse it in one small helper. On NumberFormatException I log an error naming the bad id and return null, and each call then silently stops. That way a typo doesn't throw into the host app. Tests should check three things: a non-numeric id logs and makes no manager or loader call; a numeric id reaches showBanner with the options attached; and hide and destroy forward the parsed id. I still need to confirm that showBanner copes with a null activity, and that SessionState is initialised before Banner gets called.